Several places post events through the short, unclear call `mf.e.b().e(...)`. One of them is the un-abandon path in `MixedListAdapter`, which posts `TabPlanUpdateEvent` and `TabPlanRefreshEvent`. Readers cannot tell that this is the event bus. These call sites should use the standard, readable EventBus API so the code is clear and maintainable.

In `MixedListAdapter`, restoring an abandoned plan sets `isAbandon` to 0 and clears `abandonTime`. It then posts a `TabPlanUpdateEvent` with `TabPlanActionType.EDIT`, followed by a `TabPlanRefreshEvent`, both through `mf.e.b().e(...)`. That call is probably the default EventBus instance's post method, but the name hides that. I'll switch both calls to `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. I'm not adding a wrapper, because the library call is already the clearest form. The event objects and their order stay as they are, so the update still reaches subscribers before the refresh.

The same unclear call appears in `ClickDispatcher`, `PlanDoneClickListener`, `PlanItemClickListener` and `PlanDragAdapter`, so those files change together. I still need to check that `mf.e.b()` really returns the same default bus that subscribers register with. If it does not, events could stop arriving. A test should confirm that un-abandoning a plan delivers the EDIT update and then the refresh to a registered subscriber.